In case 20 of TaskRunnable, the task returned by the continuation is held in a variable called `resultValue`. That name reads as if it holds a plain result, but it holds another pending task that the rest of the block wires listeners onto. The misleading name makes this forwarding logic harder to follow and review. I want the variable named for what it is, with behaviour left exactly as it is.

In case 20, I cast the payload to a completed `PendingTask` and the target to a `ContinuationListener`. I call the delegate's `then` with the completed task's result. The return value is itself a `tasks.PendingTask`, the next task in the chain. The code then adds `successController` as a success and failure listener on it with the direct executor. It also enqueues a cancel `ContinuationListener` on its `listenerQueue` and calls `notifyListeners` so that an already-completed task still delivers. Calling this object `resultValue` suggests an unwrapped value rather than a task, and the comment about the direct executor inherits the same confusion.

I rename the variable to `nextTask` throughout. That covers the declaration, the assignment inside the try, the listener registrations, the enqueue and notify calls, and the comment that refers to it. The exception handling for `RuntimeTaskException` and general exceptions stays untouched, and so do the early returns. The variable is local to this case block, so nothing else in the file or project needs to change. There is no behavioural difference to pin down with a new test. The existing continuation tests should still pass: success, failure, cancellation, and the next task already being complete.